The login bonus dialog has two crash problems. Opening it when the bonus list has fewer than ten entries crashes it, because it always reads the tenth day. Showing it also commits the fragment transaction twice, which throws. The dialog should show once, and it should simply skip the tenth-day views when that data is missing.

The overridden show adds the fragment to the transaction and calls commitAllowingStateLoss inside a try. It then falls through and returns super.show(transaction, tag). The base DialogFragment.show adds and commits the same transaction again, and a second commit throws. So I'll return the commit result directly from inside the try. If an IllegalStateException is caught and logged, the method returns -1, the value the framework uses for "no back stack id". Calling super there instead would only repeat the failing commit. Callers that use the returned id would be worth a look, though probably none compare it.

In initData the tenth-day block indexes loginBonuses.get(9) with no check. When the server sends a shorter list, that throws IndexOutOfBoundsException. I'll guard the block with loginBonuses.size() > 9. That way the got-flag and "pts" text are only set when index 9 exists, and the views otherwise keep their layout defaults. Tests should cover a nine-item list without a crash, a ten-item list where a bonus of 50 reads "50pts", and a single successful show.